The comment list's footer decides between "正在加载数据..." and "------ The end ------" by comparing the total comment count with the size of the comments list. That list also holds the footer entry, so the footer can show the wrong state. It should show loading exactly while more comments remain to be fetched.

Right now onBindViewHolder, for a LoadingViewHolder, shows "正在加载数据..." when totalCount is greater than comments.size(), and "------ The end ------" otherwise. The field comment admits that comments.size() includes the footer entry itself. So the comparison is off by one, and the footer's result depends on how the footer is stored in the list rather than on whether the server has more pages. I want the adapter to say directly whether more data exists. The adapter probably already has a hasMore field that the caller sets when it loads a page, so I'll have the footer read that flag instead of doing the count arithmetic. I'm choosing this over changing the comparison to size minus one, because the flag states what the footer means and holds even if a page comes back short.

totalCount stays as the total comment count, and I'll rewrite its doc comment to match. I still need to check where hasMore is assigned and that a rebind happens after it changes. Otherwise the footer can keep a stale state. A test should cover the last page, where the footer must show the end text even though totalCount and the list size differ by one.